Deep cloning breaks in two cases. For a list whose elements come from a class loader other than the system one, the element class can't be found, or the wrong class comes back. For an array source, cloning fails outright. Both should clone to the source's own types.

Today the flow serializes the source to JSON and branches on the first character. An object goes through toJavaObject with the source's class. Anything starting with "[" is cast to Collection. The element class name is taken from the first element and loaded again through ClassLoader.getSystemClassLoader(). That reload is the loader bug: a class from a plugin or isolated URLClassLoader is either missing or comes back as a different Class. An array source also starts with "[", so it hits the Collection cast and fails.

I'll stop reloading by name and pass the first element's Class straight to toJavaList. I'll also give arrays their own branch before the "[" branch, parsing with source.getClass() so the component type is kept. Taking the first element still assumes the collection isn't empty. I believe checkData already rejects empty collections, but I should confirm that. A test should load User through a parentless URLClassLoader, clone a one-element list, and assert that the clone's element class is the same Class object. A test that clones an array would also be worth adding.